The touch-puzzle code is hard to read and maintain because the class describing what a puzzle view does when touched has unclear names. The class, its gesture-type, action and swipe-axis enums, and its setters all have one- or two-letter names (al, al.a, al.b, al.c, J, x, P, B, C, H, w). Anyone reading the gesture handling or setting up a puzzle fragment has to remember which letter means what. I want descriptive names for all of these, used consistently across the gesture code and the fragments, with no change in how any puzzle behaves.

The gesture code in fp does its work by reading fields of the item that each ao wraps. findTarget matches on a gesture type. B fires a tap on ACTION_DOWN for DEFAULT or on ACTION_UP for TOUCHUPINSIDE. C accepts a drop only when a DRAG lands on an enabled DRAG_TARGET with the same dragId, and checks dragOrder when the target is sequenced. isComplete looks for ACTION_CONTINUE targets whose DRAG or HOLD items are not yet done. The inner touch listener handles drag, hold, scratch and swipe, with swipe reading the axis. The field names (type, action, axis, dragId, secondaryImage, scratchWidth and so on) are already readable. The type names are not: al, al.b for the gesture, al.a for the action, al.c for the axis.

The trouble is the names alone. A line like "it.type == al.b.DRAG && it.action == al.a.ACTION_UPDATE" only makes sense once you have learned that b is the gesture and a is the action. The fragments are worse, because they call setters named J, x, P, B, C, H and w. I want to rename the class, give its three nested enums names that say what they are (Action, Type, Axis), and give the setters names that match their fields.

I am keeping the enum constant names and the field names exactly as they are. That way every comparison in fp reads the same apart from the qualifying type, and there is no chance of a behaviour change. I am also keeping the fields package-private. fp reads them directly from the same package, and switching it to getters would touch every condition for no real gain. Java has no import aliases, so a rename is the only way to get readable names at the use sites. Comments would not help there.

Some things need care beyond the rename itself. The constant order inside each enum should stay the same, because anything that relies on ordinal() or values() would otherwise shift quietly. Whether anything does still needs a look. The defaults on a fresh item also matter: action ACTION_NONE, type DEFAULT, axis HORIZONTAL and bringToFront true. Fragments like Pack1Puzzle20's setupTargetlessDraggable set only some fields, so these defaults must be what the old class had. I should confirm that rather than assume it. Comments that still refer to setters by their old letters, such as the note about a target item "with B 2", will become misleading and should be reworded.

The rename reaches well past fp. Every fragment that builds items has to change its import of unnamed.al and its setter calls. The method ao.getItem() has to return the new type. The custom views' setItem, probably including TouchInputReactiveImageView, need their parameter types updated. Anything else that imports al also has to follow, and the compiler will find those for me. I am deliberately leaving other unclear names in fp, such as ao, g and hl, for a separate pass so this change stays a pure rename.

Since nothing should behave differently, a test should pin the rules that the renamed checks express:
- A DEFAULT item fires on ACTION_DOWN and not on ACTION_UP, and TOUCHUPINSIDE does the reverse.
- C rejects a drop when the dragId differs or the target is disabled.
- C rejects a drop on a sequenced target while a lower dragOrder is still pending.
- isComplete turns true only once every matching DRAG or HOLD item is done.
- A VERTICAL swipe reports SWIPE_UP or SWIPE_DOWN only when dy dominates and exceeds the slop threshold.